The filter sheet looks up its title, apply label and reset label through raw numeric resource ids such as 2131558514. Nobody can tell from the code which string each call shows, and any change to the resource table can quietly point a call at the wrong text. Every string lookup should name its resource symbolically, so the code says which label appears where and stays correct when the resource table changes.

Today FilterSheetContent fetches three strings through c0.k_2.L using literal integers: 2131558514 for the sheet title, 2131558433 for the apply button and 2131558432 for the reset button. Each value is then handed to J4.b or ComposeUtils.ActionButton. The literals carry no meaning to a reader. They are also fragile, because they are generated ids that shift whenever strings are added or reordered. I want each lookup to use the app's generated R class, so I import com.valtelin.hutangku.R and swap each literal for R.string.filter_title, R.string.action_apply and R.string.filter_reset. I could instead add named constants in this file, but that would only move the magic numbers somewhere else and keep them out of sync with the resource table. Referencing R lets the compiler keep the ids correct.

The same literals show up in other composables. 2131558433 is the apply label in LoanComposables as well, so it must map to the same R.string.action_apply in both places. I want to do the replacement across every file that looks up strings this way, including the getResources().getString call in SummaryItemLambda. Behaviour should not change: the styles, modifiers and the Outlined style on reset stay as they are. The main risk is mapping a literal to the wrong name, so each one needs checking against the resource table. A test or a manual look should confirm the title, apply and reset labels render the same text as before.